On the offers topic list, the floating letter that shows while scrolling gives the wrong letter after a search. Once the list is filtered, it reads from the full topic list by position, so it shows the initial of some unrelated topic. It should always match the first topic actually visible, both while a search is active and after the search closes.

The scroll listener takes `layoutManager.findFirstVisibleItemPosition()` and looks that index up in `topics`, which is the full, unfiltered list built by `createTopics`. That is only correct while the adapter holds the full list. `onQueryTextChange` hands the adapter `filterTopics(topics, query)`, so a position in the RecyclerView then points into the filtered list. `topics.get(position)` returns a different `VerseNote`, and `letterFloatView` shows its `getNota()`. When the position is -1, the existing try/catch swallows the exception and the old letter stays, as the comment says. That behaviour should not change.

I could ask the adapter for the item at the position, but I'm not sure `OffersAdapter` exposes such a getter, and I don't want to widen its API for this. Instead I keep a `shownTopics` field that always mirrors whatever was last passed to the adapter. It is set to `topics` after initial setup, to the filtered list in `onQueryTextChange`, and back to `topics` in `onMenuItemActionCollapse`. Every place that calls `setItems` has to update it at the same time, or the two drift apart again. A test should filter the list, scroll, and check that the floating letter matches the first visible filtered item. It should also check that collapsing the search restores correct letters for the full list.